Each world's custom colour switch and its colour pickers disagree with what the wallpaper actually draws. The stored default hues (for example 0.35 and 0.07 for the forest) are not the palette's own colours. So turning a custom colour switch on makes the world jump to a colour the user never picked, and the picker does not start from the colour on screen. The defaults should be each world's real palette hue, so that switching customisation on or off leaves an untouched world looking the same.

Right now `WORLD_COLOR_KEYS` lists, for each world, the custom-colour switch key, then the scene colour and pumpkin colour keys, each with its default. The engine loop only calls `setTintHue` and `setSecondaryTintHue` when that world's switch is on. The settings screen writes the defaults back when a switch goes off: 0.35/0.07 for the forest, 0.0/0.12 for the infernos, and 0.75 for the oblivion scene colour. The "world" switch restores 0.5 for the third world's pumpkin colour. None of these are the hues the palettes really have, and the switch gate in the engine hides that mismatch.

I'd rather make the default values the palette's own hues than keep the gate. Those hues are 0.478/0.029 for the forest, 0.988/0.305 for the infernos, and 0.138 for the oblivion scene colour with 0.638 for the third world's pumpkin. Then the engine can apply the stored hues unconditionally, and the switch key drops out of `WORLD_COLOR_KEYS`, so the indices shift down by one. With the gate still there, the engine and the settings screen would stay two separate sources of truth. With matching defaults, writing the default back on switch-off is enough. The hue replaces only the colour's hue and keeps its strength, so the restored tint should land within rounding of the palette's own values. I still need to confirm where the default strings live, probably in the string resources, and update them there.

Tests need to pin this down. The settings test's expected restored values have to become the new defaults. The engine test should check that an untouched forest and infernos draw their palette tints. After customising the forest and then turning its switch off through the settings screen, the forest should return to its palette tint within a small tolerance.